The test helper that makes the app "go offline" does not give a convincing offline state: the app under test can probably still read a connected network. Tests such as the banner-hidden-when-offline check need the device to look disconnected, so that offline behaviour is exercised and can be trusted.

Right now offline() in AppTest gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).clearAllNetworks(). That removes networks from the shadow's list. I suspect the app decides connectivity through something like the active network's NetworkInfo and isConnected(), and that path probably still reports a connection once the list is cleared. I need to confirm this against the app's connectivity check. If so, a test like bannerIsGoneOffline would not see the banner placeholder hidden.

Rather than delete networks, I'll keep them and mark every NetworkInfo from cm.getAllNetworkInfo() as DISCONNECTED through its shadow's setConnectionStatus. Whatever entry point the app uses, it should then find a network that reports itself not connected. Doing this needs an android.net.NetworkInfo import. getAllNetworkInfo is deprecated, but that doesn't matter in test code. The test should pin down that the placeholder is visible by default and hidden after offline() when the next screen opens.